In the level screen, the array holding the ball tracks is named `shooters`, yet every element is a `BallTrack`. The same class also has a `ballShooter` field and a `shooterActor`, so the name is misleading. A reader of the phase counters, the skill tasks or the win and lose logic can easily take it for the list of shooters. The field should be named for what it holds, in the code and in its doc comments. Tests that reach into the field, directly or by reflection, must keep working with the new name.

In the level screen, the field `BallTrack[] shooters` holds one track per rail. It has one element when `level.getRail2()` is null and two otherwise. Almost every phase of play iterates over it: the emitter advance during spin, `reset` and `addBallAtFront` when launching, `advance` while settling, `pullBack` and `advance` for the B and C skills, the `isOverStart` checks, and `extendTail`, `trimTail` and `snapshotPending` for clear and lose. The readiness counters `loseReadyCount`, `launchReadyCount`, `clearReadyCount` and `winReadyCount`, plus `launchedCount`, are all compared against its length. The doc comment on those counters says the phase advances when the count "equals shooters.length".

The problem is naming only. Nothing in the array is a shooter. The real shooter is `ballShooter`, of type `Shooter`, and the on-screen piece is `shooterActor`, whose `setPrimary` and `setSecondary` are fed from the tracks' start points. Code like `this.shooterActor.setPrimary(this.shooters[0].getStartPoint()...)` reads as if a shooter were configuring itself from another shooter. The counter comment repeats the confusion. I'll rename the field to `tracks`, which matches its element type and the existing comments that already talk about "each track" and "on every track".

Other options would be introducing a collection type or wrapping the array behind accessors. Both would change how tests and other classes reach it. A plain rename keeps the package-private array type and visibility exactly as they are. That matters because the tests read `s.shooters[0]` directly as a field. `BallTrackRulesTest` and `BallTrackPathTest` look it up reflectively with `getDeclaredField("shooters")`, one on `LevelScreen.class` and one on the stage's superclass. Behaviour must not change: same element order, same checks of index 1 before index 0 in `act`, and same `length == 1` / `length == 2` branches in the colour-gone check.

The reflective lookups are the risky edge. A string literal won't fail to compile, only at runtime with `NoSuchFieldException`. So I must update the literal in both reflection-based tests, not just the direct field accesses. The direct uses in `LoseTest`, `PlayTest`, `PauseTest`, `WinTest` and `TwoRailTest` will break at compile time if missed, which makes them easy to catch. I also need to search the rest of the project for any other reference to the name, including strings and other classes in the same package. `BallTrack` calls back `onLaunchDone`, `onLaunchReady`, `onClearReady` and `onLoseReady`, and may read the field too. I'll update the counter doc comment to say `tracks.length`.

I have to keep this rename separate from identifiers that legitimately mean shooter. `ballShooter`, `shooterActor` and `fireShooter` on `BallTrack` stay untouched. Renaming `fireShooter` would be a different change, and it is not about the array.

For testing, the existing suite is the pin. After the change, the single-rail tests (lose, play, pause, win) and the two-rail test on level 12 should all pass unchanged in meaning. The two-rail test is the important one, since it drives `onClearReady` twice and checks the second track's `tailPosition` against its path size. That exercises both the length comparison and indexing into element 1. The two reflection tests confirm that the declared field name is now `tracks` and that its first element is still the track built from rail 1.